Several Robolectric test classes each carry their own copy of two chores. One is signing in through the login screen: type the phone, type the password 123456, tap 登录. The other is marking WeChat or Alipay as installed on the shadow package manager. WxPayResultTest does both inline. PersonCentreJobsTest and OnboardingJobsTest keep private helpers with different names and shapes. These copies drift apart and clutter the test bodies. I want each of these steps written once in the shared test support and used the same way by every test class. Test behaviour stays the same.

In WxPayResultTest, `unpaidDepositSaysPaymentFailed` builds a `PackageInfo` for "com.tencent.mm" and installs it through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. `depositScreenOf` launches LoginActivity, types the phone and "123456", clicks `login_login`, and then follows to BaoZhenJinActivity. OnboardingJobsTest does the same in `firstLogin` and has its own `installApp`. PersonCentreJobsTest has an `install` helper and a `logIn(login, u)` that returns the started Intent. That makes three spellings of one operation. The password literal is repeated each time, and the imports each copy needs add noise.

I'll put `install(String packageName)` and `logIn(LoginActivity, String phone)` on TestApp, next to `click`, `type` and `follow`. `logIn` returns the LoginActivity itself rather than an Intent. That choice matters because callers want different things. Some want to `follow` into a specific activity class, such as BaoZhenJinActivity or ShenFenActivity. Others want `awaitStarted` to check which component was opened. Returning the screen lets each caller compose the step it needs. Returning an Intent would fit only the PersonCentreJobsTest style. Taking a phone string and not a `server.User` keeps TestApp independent of a caller's user object. OnboardingJobsTest's `firstLogin` only has a phone anyway. TestApp will need imports for PackageInfo and LoginActivity.

Here, `depositScreenOf` becomes a single follow over `TestApp.logIn(launch(LoginActivity.class), u.phone)`, and the WeChat install becomes `TestApp.install("com.tencent.mm")`. After that, the `PackageInfo`, `RuntimeEnvironment` and `shadowOf` imports are unused. The `awaitToast` static import also looks unused in this class, so I'll drop it. Other static imports such as `type` may still be used elsewhere in the file, so I'll check before removing any. The other two test classes switch to the shared helpers, and their private copies go away. Nothing new needs a test of its own. The existing tests are the check: the deposit flow should still reach WXPayEntryActivity and show the same toasts, and each login should still open the same screen as before.